The handshake request signature is built with licenseNonce formatted as a JSON-style list, but licenseNonce is meant to be a single value. Because the signed string must match what the server builds, the list formatting can make signatures fail to verify. licenseNonce should be signed as its plain text value, and a missing one should contribute an empty string. This applies to both signing paths.

Today both places in CryptoUtil that build the pipe-separated sign string pass `dataParams.getLicenseNonce()` through `joinJsonArray`. That renders lists as `["a","b"]`, or as an empty string. The field is probably becoming a single value on `HandshakeRequest.Data.DataObject`, but I am not changing its type there. Once it is no longer a list, `joinJsonArray` is the wrong formatter. Its quoting and brackets would also put different bytes into the string than the plain value the other side expects. `coreInfoSign` already goes through `toStringOrEmpty`, which prints the value or an empty string for null. Using the same helper keeps the two nonce-like fields consistent. I am not using a bare `append`, because that would write the text "null" for a missing value.

The field order stays the same, and so does the "null" text for deviceId, licCreateDate, type and timestamp. The header comment needs updating to say that a null licenseNonce also becomes empty. Both builders must change together, or the two signatures will drift apart. Tests should pin down the exact signed string in three cases: licenseNonce set to a value, set to null, and set to an empty string. They should also confirm that neither builder emits brackets or quotes for this field. Any caller that still fills licenseNonce as a list still needs a look.